Opening the group dropdown in the group selection screen starts a background thread that reads the popup state off the UI thread, every 500 ms, until the popup closes. Each opening adds another thread. The toggle should still reset when the popup closes, but all the checking should stay on the UI thread.

Right now toggleDropdown shows the dropdown, checks dropdownToggle, and starts a new Thread. That thread loops on SystemClock.sleep(500L) while groupInput.isPopupShowing(), then posts setChecked(false) back to the toggle. The write goes through post, but the isPopupShowing read happens on the worker thread, which is not how view state should be used. Each open also creates a fresh thread, so opening and closing the dropdown quickly can leave several pollers running at once. Nothing cancels them.

I'll replace the thread with a single reusable Runnable field. It checks isPopupShowing; if the popup is still up it reposts itself with postDelayed(this, 500L), and otherwise it unchecks the toggle. Because the Runnable is posted on dropdownToggle, it runs on the UI thread. A Handler would work too, but posting to the view needs no extra object. The first check still comes 500 ms after opening, as it does now. Before each new schedule I call removeCallbacks(popupWatcher), so at most one watcher is pending at a time. The dismiss branch is not changed. A test should open the dropdown several times in a row and confirm that only one watcher is running, and that the toggle goes back to unchecked shortly after the popup closes.